The generated protocol message classes, CloudCmdLoginOffReq among them, do not compile. They import and refer to protobuf nested types with a dollar-sign spelling, such as Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler cannot resolve. The message and its separate builder class also cannot reach each other's constructors. I want the protocol package to build against the protobuf runtime as it is, with the wire format, descriptors and unknown-field handling unchanged. Nothing that depends on the cloud login-off, heartbeat, handshake or push messages can build until then.

Right now CloudServiceAccess$CloudCmdLoginOffReq imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$… types. It uses them in its constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source a nested type is named with a dot, so those imports point at top-level classes that do not exist. The fix is to import the enclosing Descriptors and GeneratedMessage types and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The method bodies stay the same, apart from newBuilderForType. getDescriptor still returns internal_static_WBX_CloudCmdLoginOffReq_descriptor, and the accessor table is still initialized with the message and builder classes.

The second problem is visibility. The builder is a separate top-level class, CloudServiceAccess$CloudCmdLoginOffReq$Builder, not a true nested class. That means the message's private constructor taking a builder is probably unreachable from the builder's build path. I am making that constructor package-private so code in com.priroza.workingband.protocol can call it. I am not making it public, which would expose it more widely than it needs to be. The constructor still copies unknownFields from the builder, so unknown fields still survive a parse and re-serialize.

In newBuilderForType I am switching to the builder's no-argument constructor. The parent-taking constructor probably doesn't resolve from here, and that needs a look. The catch is that the BuilderParent argument is now ignored. When this message is edited as a sub-builder of another message, the parent may no longer be told about changes. I have to check whether any message nests these types before relying on that path, and either restore parent wiring or keep an eye on it.

The same edits apply to CloudCmdLoginOffRsp, CloudCmdHeartBeatReq, CloudCmdHandShakeRsp, PUSHAPI$MsgInfo and the other message classes in the package, since they share the pattern. A test should build each message, serialize it, parse it back and check that the fields are equal. It should confirm that getDescriptor returns the expected descriptor, and that unknown fields are kept through a round trip. If any message is used nested, it should also check that changes to a sub-builder reach the outer message.